ShortFloatBuilder and its sibling builder interfaces each extend their own Chainable5 marker, and these markers come from several unrelated packages. The builders should all share one self-typed chaining marker, so that the fluent API is uniform and code can treat any builder the same way.

Today ShortFloatBuilder extends com.h.data.base.Chainable5<ShortFloatBuilder> together with ShortFloatMapBuilder<ShortFloatBuilder>. Its siblings use the same idea but pull Chainable5 from other places, such as com.h.core.fluent, com.h.collect.chain, com.util.collect.base and com.lib.core.common. The result is parallel markers that share no supertype. Several other interfaces already import a Chainable from yet more packages. The plan is one marker, com.h.a.a.Chainable<F>, documented as a self-typed chain where F is the extending type. I point every builder at it rather than renaming or aliasing the many existing copies.

For this file the change is only the import and the extends clause. The type parameter stays ShortFloatBuilder, and the second supertype stays the same. The other builders need the same swap. The old Chainable5 declarations probably become unused and still need a look before they are deleted. The main check is that everything compiles. If a test is worthwhile, it should assert that ShortFloatBuilder and its siblings are assignable to Chainable.